Confirming logout in the FASTACCESS channel clears the saved login type but leaves the stored login password behind. A confirmed logout should wipe both, so that no credential from the previous session lingers for the next login. The existing logout test should also cover the password.

Today, logout in FASTACCESSChannelInterfaceImpl shows a confirmation dialog. On "确定" it clears state through processSharedPreferencesClear and reports logout. On cancel it leaves everything alone. processSharedPreferencesClear only removes SP_LOGIN_TYPE, so the value under SP_LOGIN_PWD_KEY survives a confirmed logout. The simplest fix is to remove SP_LOGIN_PWD_KEY in the same method. The confirm path probably already calls that method, so the clear stays tied to the confirmation and cancel still leaves state unchanged. I also update the comment on logout so it mentions the password preference.

The existing CoreJobsTest case sets SP_LOGIN_TYPE to 1, logs out, confirms, and then calls switchAccount. I add a stored password of "secret" before logout. After both logout callbacks arrive, I assert that PreferencesUtils.getString for SP_LOGIN_PWD_KEY returns null, next to the existing check that the login type reads back as -1. A test that cancel keeps the password would also be worth adding.